The view-binding classes do not agree on which helpers they call. Some, such as the one for ToBeDeliveredDetailActivity, use our own app.binding classes. Others use helpers with unclear names from a d.b package. All of these classes already implement ButterKnife's Unbinder, and the library ships its own helpers for finding and casting views and for debounced clicks. Every binding class should use those library helpers so the bindings read and behave alike. The fields must still be filled from the same ids, and the click handlers must still fire through the debounced path.

Right now the constructor of ToBeDeliveredDetailActivity_ViewBinding fills each annotated field by passing ViewFinder.findRequiredView into ViewFinder.castView. Each call carries the view id and a label such as "field 'viewOrderId'", plus the expected class: TitleBarView, LinearLayout, RelativeLayout, MyMapView, TextView or RecyclerView. Two clickable views, view_deliver and view_reload, are looked up the same way, kept in viewDeliver and viewReload, and given an anonymous DebouncingClickListener whose doClick calls target.onDeliverClick or target.onReloadClick. The sibling binding classes do the same thing through c_2.a, c_2.b and a class b from d.b, names whose meaning is unclear from the call sites.

The problem is not a wrong result. It is that one concept has two spellings. All of these classes implement butterknife.Unbinder, so the library is already on the classpath, and butterknife.internal offers Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with the same shape. Keeping our own copies means we maintain behaviour the library already covers, and anyone reading a binding class has to guess what c_2.b does.

I am choosing to switch the call sites over to the library rather than renaming the d.b helpers into app.binding and pointing everything at those. That alternative would leave a private fork that could drift from what the Unbinder contract expects. The change in this file is mechanical: swap the two imports, replace ViewFinder with Utils at every lookup, and replace DebouncingClickListener with DebouncingOnClickListener in both click registrations. The argument lists stay exactly as they are: source, the R.id constant, the label string, and the class for castView. So ids, labels and field types do not change.

The edge cases are all about signatures. Utils.findRequiredView has to accept (View, int, String) and throw when the id is missing. Utils.castView has to accept (View, int, String, Class) and report a failed cast using the label. DebouncingOnClickListener has to expose doClick(View) as the method to override, which is what the anonymous classes already do, so their bodies stay the same. The unbind path, which probably clears the listeners on viewDeliver and viewReload, should not need to change, but I still need to look at it. The comment above the first listener still names DebouncingClickListener, so it needs updating to match.

The same swap has to happen in every other binding class: InShipmentDetailActivity, RequireDetailActivity, OutboundUploadActivity and the rest that still import d.b.b and d.b.c_2 or app.binding. Once nothing references the old helpers, I can check whether app.binding.ViewFinder, DebouncingClickListener and the d.b classes have any other callers before deciding whether to remove them. I also need to confirm that the butterknife dependency actually exposes the internal package in the version we build against.

A test should bind the activity to an inflated layout and assert that each field is non-null and has the expected type. It should also check that a missing id fails with a message naming the field, such as "field 'viewMap'". Clicking view_deliver and view_reload should reach onDeliverClick and onReloadClick. Two clicks in quick succession should call the handler only once, which pins down the debouncing.